The logs screens' restart lambdas are still typed against an older, local navigation controller type. The rest of the app now passes the real androidx NavHostController to these screens, so the lambdas no longer line up with their callers or with the shared scaffolds. The logs screens need to accept the androidx controller so they build and keep navigating and recomposing as before.

Today LogsContentLambda holds its navigation reference as the older NavController type. Both constructors take that type: the kind 0 one with a ScreenDefaults, and the kind 1 one with a third string. When invoked as kind 1, the lambda forwards nav, route, subtitle, action, flag and body straight to DeviceMonitorScreens.DeviceListScreen. Its sibling LogsListLambda and the shared ServerScaffold and ScreenScaffold helpers now take androidx.navigation.NavHostController. That means this class is the odd one out, and its field no longer matches what it forwards or receives. The clean fix is to swap the import and retype the nav field and both constructors' parameters to NavHostController. I don't want an adapter or a cast at the call site, because the value is simply stored and passed through.

The composer passed to DeviceListScreen also has to go through R.p_2.wrap. That is probably because the callee's composer parameter now expects a different composer type than the runtime.Composer this lambda receives. I'm not sure what wrap does exactly, so its contract needs a look. Callers that build LogsContentLambda, and the restart paths in DeviceMonitorScreens, still need checking to confirm they already hold a NavHostController. A test should construct both kinds with a NavHostController and check that invoking them reaches DeviceListScreen with the same controller, route, flag and default bits.